In the medications screen's date picker, the code that pre-fills the time field with today's date when it is empty is a single dense line that looks up the same view twice. Make it readable and easier to maintain without changing what the user sees.

Right now `showDataDialog` creates a `WheelMainView`. If the `et_time` field inside `medicationsAddView` is empty, it fills the field with `DateUtil.getCurrentDate("yyyy-MM-dd")`. The lookup and the `TextView` cast happen twice on one long line: once for the emptiness check and once for the `setText`. That is hard to read and repeats the `findViewById` call for no reason. I want to resolve the view once into a local `et_time` and use it for both the check and the write.

The behaviour stays the same. The field is still filled only when `TextUtils.isEmpty` is true, and the format string and date source do not change. A field that already holds a value is left alone. I could also cache the view as a field of the fragment, but a local variable is the smallest change that stays correct if `medicationsAddView` is rebuilt. The rest of the dialog, including the changing listener, probably needs no adjustment.